When a user re-pays an order with Alipay, the response handler calls the Alipay SDK through an unclear class and method, `com.alipay.sdk.g.b_2(...).a(...)`. This hides what the call does. It should use the readable Alipay helper API that the other payment handlers are also moving to, so that the payment path is understandable and can be maintained.

The RePayPayResponse handler runs when there are at least two payment types and `radioFirst` is checked. In that case it parses the result into an `AlipayModel`. It then builds `com.alipay.sdk.g.b_2` with the activity and calls `a(...)` with partner, seller, private key, increment id and grand total. Finally it stores the grand total on the activity. Nobody reading the code can tell what `b_2.a` means. The sibling handlers, PayRequestResponseHandler and CreateOrderResponseHandler, use the same opaque call. They are being switched together to `AlipayHelper(activity).pay(...)`, so this one should match.

I'll import `AlipayHelper` and replace only the constructor and method name. The argument order and the `grandTotal` assignment stay the same. I'm not adding a wrapper, because the helper already expresses the call. The WeChat branch is untouched here. A test should check that choosing the first radio button starts an Alipay payment with the five model fields in the same order, and that `grandTotal` is set afterward.